After logging out and back in, adding a device returns to the main screen, but the reviewing page does not reliably show the new device. The main screen's nested pages seem to outlive the screen that showed them. Each freshly shown screen should get fresh, working pages.

Today MyOrderRootFragment builds its DevicePagerAdapter with requireActivity(), so its OrderFragment pages belong to the activity's fragment manager and lifecycle, not to this fragment. MainFragment and DeviceListFragment build their pagers the same way, so every nested page across the app sits side by side in one activity-level manager. When MainFragment is recreated after a re-login, the old pages probably linger there. Lookups such as the one DeviceListFragment does through supportFragmentManager can then hit a stale instance.

I am passing this instead, so the pages become children of the fragment that hosts the pager and are removed along with its view. I am making the same switch in MainFragment and DeviceListFragment so nothing stays attached to the activity. DevicePagerAdapter still needs a look to confirm it accepts a Fragment host. Tests can then no longer search supportFragmentManager. They have to walk the child managers from the shown screen. A test should log out, log back in, add a device, and check that the reviewing tab is selected and lists the new device.